In LockPatternPixelValues, the display-padding calculation stores the apparent padding in a local variable named just `f`. The name hides what the arithmetic means and makes the formula harder to check. The local should get a descriptive name, with the computed result exactly unchanged.

The constructor in LockPatternPixelValues sets the bounds and centers from mScreenWidth and mApparentPadding. It then copies mApparentPadding into a float local `f` and computes mDisplayPadding. The formula takes the padding truncated to int and subtracts a quarter of what is left of the screen width after two paddings and three dot sizes. A comment works this through and gets 40 - 57 = -17. The name `f` tells a reader nothing, so checking the formula against that comment is harder than it needs to be.

I am renaming the local to `padding` and leaving every cast, operation and order exactly as it is. That way the int truncation and the integer division by 4 still give the same result, -17 in the commented case. I could inline mApparentPadding instead, but keeping the local makes this a pure rename. Other files are getting similar placeholder-parameter renames, such as setAlpha(alpha) and onAccuracyChanged(sensor, accuracy). A test should pin mDisplayPadding to the commented example so the value cannot drift.